Registration and password reset currently trust a code that the app itself compares: the server sends the OTP back in its response, the screen checks the typed code against it, and the registration request never includes the code. The server should be the one to decide whether a typed code is right. A wrong code should be refused with the server's message, and no account should be created.

Right now, when "send OTP" succeeds, the second registration screen stores `sendOTPRes.getOtp()` in an `OTP` field. `isValid` then runs `etOTP.getText().toString().matches(OTP)`. That is a regex match, and it starts from an empty string. So if no code was ever sent, an empty entry passes. When the code does not match, the screen clears the field and shows `msg_otp_not_match`. `register` is then called without any code, so the server has nothing to check. The same pattern exists in the first registration screen and in the reset screen, where the OTP arrives through the intent extras.

I will drop the stored `OTP` and the local comparison in all three places. The typed code goes onto `registerReq` (and onto `ResetPassReq`), and the server's reply decides the outcome. That means the request model needs an otp field, and the response models no longer carry one. In this screen, I still need to check whether `isValid` requires `etOTP` to be filled in. The other registration screen switches to `isValueValid(etOTP)`. The tests should cover three cases. A wrong code must end in the server's "The code is not valid" toast, with no account created and no next activity started. An empty code must show `msg_required`. A form with no country code must not be sent.